The drawing element model names two integer fields `sequence` and `pageIndex`, along with their getters, setters and the serialization doc comment. Those names probably do not describe what the values actually hold, which appears to be a rotation and an orientation. That misleads anyone reading or calling the class. The fields and accessors should carry names that match their meaning. The serialized text must stay exactly the same, with the same positions and values, so that existing saved elements keep working.

Today `DrawElement` keeps two plain ints, `sequence` and `pageIndex`, with matching get/set pairs. The method that builds the bracketed string writes `pageIndex` second and `sequence` third, right after the PNG preview and before the origin coordinates. The doc comment calls these slots "page" and "sequence". The example it gives is page 0, sequence 3, producing "[,0,3,,,DRAWING,0,0,0,-1,-1,,1.0]". My reading is that these names do not reflect what the values mean: the third slot holds a rotation and the second an orientation. I am renaming them to `rotation` and `orientation`, in the same spirit as the other identifier cleanups elsewhere in the project.

This is a pure rename. I keep the field order in the serializer identical: preview, then `orientation` where `pageIndex` was, then `rotation` where `sequence` was. That way every string already written stays byte-for-byte compatible. I also do not reorder the comment's field list beyond swapping the names. The example output stays the same string, now described as orientation 0, rotation 3. I could have left the old accessors as deprecated aliases. But keeping two names for one value would preserve the confusion, so I am replacing them outright: `getRotation`/`setRotation` and `getOrientation`/`setOrientation`.

Every caller of `getSequence`, `setSequence`, `getPageIndex` and `setPageIndex` has to move to the new names, or the build breaks. Whatever parses this string back into a `DrawElement` still needs a look, to confirm it assigns slot two and slot three to the right setters after the rename. A test should build an element with orientation 0 and rotation 3, no preview or origin, DRAWING shape, empty text and scale 1, and assert the exact example string. A round trip through the reader should also return the same orientation and rotation values.